The draft ticket screen handles two server answers with its own inline callbacks: the create-ticket result and the service-type list behind the issue picker. A shared ResponseDispatcher already exists for exactly these cases, and other screens are being moved onto it. Keeping separate copies here means the same outcome logic lives in two places and can drift apart. This screen should use the shared dispatcher too, and users should see no change: same loading state, same issue list opening, same errors.

Today the submit path sets draftTicketViewModel.isLoading and passes the view model's createTicketCallback to createTicket2. That callback clears isLoading, then sets createTicketDispatcher on success or createTicketError on error. On failure it wraps th?.message in a ResponseErrorBodySCRM. The issue spinner path shows the loading dialog, stops the session timer and enqueues getServiceTypes with an anonymous retrofit2.Callback. The callback always dismisses the dialog. Only for a non-empty body does it store AppConfig.categories, call selectCategoryAndSubIssue(null, null), notify categoryAdapter and performClick on spIssue. Comments say these are the dispatcher's cases 5 and 4, kept inline because the dispatcher was not in use.

I plan to pass ResponseDispatcher(draftTicketViewModel, 5) and ResponseDispatcher(this, 4) instead. Then I can delete createTicketCallback from the view model, and the anonymous callback goes away. getServiceTypes returns a typed Call, and the dispatcher is a Callback<Any?>, so the call needs an unchecked cast to Call<Any?>. The alternative, a generic wrapper around the typed callback, would just recreate the duplication. The repositories report results through ResultCallback names such as onError, onFailure, onErrorResponse and onException. The dispatcher therefore needs overrides that forward these to its own handlers. Without them, case 5 would never see the SCRM error or the network failure.

Before I rely on cases 4 and 5, I still need to check that they match the inline code. The dialog must close on both success and failure. An empty or null list must leave the categories alone and not open the spinner. A failure must still yield an error body carrying the throwable's message. I also need to look for any other users of createTicketCallback. Tests should cover four outcomes: a successful create sets createTicketDispatcher with isLoading false; a failure fills createTicketError; a non-empty service list updates AppConfig.categories and opens the spinner; an empty list only dismisses the dialog.